Dragging an item to the very first or last position of a reorderable list crashes with an index-out-of-bounds error, because the code assumes there is always a neighbour on the drag side. Dragging to either end should work, and the drag should only stop at a real header.

In the update method of DragReorderUpdater, after storing destIndex in destinationIndex, the code looks up the neighbour on the drag side: listItems[destIndex - 1] when dy is negative, and listItems[destIndex + 1] otherwise, with zero dy treated as downward. The comment claims such a neighbour always exists, but it does not. At destIndex 0 going up, or at the last index going down or with zero dy, the lookup falls outside the list and throws. That neighbour is then passed to isHeader to set shouldStopDragToReorder.

I'll switch to getOrNull so the neighbour becomes nullable, and treat a missing neighbour as "not a header" via elementAtNewPosition?.isHeader == true. I'm not clamping destIndex, because that would compare against the wrong element. Reading the property directly is neater than making isHeader accept null, but I still need to confirm the item type has an isHeader property that means the same as the isHeader helper. Tests should cover an upward drag to index 0, a downward drag and a zero-dy drag to the last index, and a drag next to a header, which must still set the flag to true.